In the MMS viewer, confirming a dialog can carry out a different action from the one it asked about, especially after another confirmation was cancelled earlier. For example, "not spam" could act like "delete". Each confirmation should do exactly what it asks, whatever came before it.

When the menu items for delete, not-spam and message info are picked, the code calls showDialog with DELETE_CONFIRM_DLG, NOT_SPAM_CONFIRM_DLG or MSG_INFO_CONFIRM_DLG. It never updates m_dlg_id. The dialogs' button handling probably reads m_dlg_id to decide which action to run. Android caches dialogs created through showDialog, so a shared listener sees whatever id was recorded last, which may be stale or belong to a dialog that was cancelled. The simplest fix that fits this pattern is to assign m_dlg_id just before each of the three showDialog calls. Reworking the dialogs to carry their own listeners would work too, but it means more churn. I still need to check that the listener really keys off m_dlg_id and whether other dialogs set it elsewhere.

A test should cancel a not-spam and then a delete confirmation, then confirm not-spam. It should assert that the activity finishes, that the message body lands in the SMS inbox, and that BlockedSMSSummaryTable is empty. It is also worth cancelling a delete before opening message info and checking that the info text still comes back.